When an already-published meeting is opened for editing, the SMS notice switch does not reflect the meeting's saved setting. If the meeting was published with SMS notice on, editing and saving can silently change that setting. The editing form should show the stored SMS choice, so saving keeps it unless the user changes it.

In MeetingCreateActivity, the edit path fills the form from meetingData: title, time, address, attendee departments and connectors. It never touches switchPush, so the switch keeps its default state instead of the meeting's isSms value. When the user saves, the form probably sends whatever the switch shows. A meeting published with isSms "1" could come back with a different value even though the user only changed the address. The fix is to set switchPush.isChecked from meetingData.isSms == "1" alongside the other fields. That keeps the switch as the single source of what gets submitted, rather than special-casing isSms at submit time. Any value other than "1", including null, leaves the switch off.

The existing MeetingCreateTest edit case loads meeting 5000000000000000003, which presumably has isSms "1" in the fake store. The test should check that switchPush is checked on load. After changing only the address and submitting, it should also check that the stored isSms is still "1". The view is looked up as a CompoundButton so the assertion does not depend on the exact widget class.